The comments on the test methods in the shop app's Robolectric suites tag each test with labels such as "Job 3", "Jobs 4, 5, 9" or "Job 3 + rule try_again". These numbers point to a numbering of jobs and rules that a reader of the code cannot look up, so the labels explain nothing and will drift out of date. I want each test comment to say plainly what behaviour the test checks, with no job or rule numbers. The suites should otherwise stay exactly as they are: same tests, same assertions, same names.

Right now almost every test in MainScreenTest has a one-line comment after @Test, and each starts with a prefix like "Job 2:", "Job 3:", "Job 3 + rule try_again:", "Jobs 4, 5, 9:", "Job 6:" or "Job 8:". The text after the colon is a good description of the test, for example "the guide pages through three pages; the last one opens the main screen and later launches skip the guide". The prefix only maps the test onto a list of jobs and a rule named try_again. That list has no meaning anywhere a reader could follow it, so the prefix is noise.

The fix is to delete the prefix and keep the description. Because the description usually continues in lower case, I capitalise its first word: "Locating shows the place…", "Leaving while locating…", "Ads, recommendations, hot sale…", "One button per category…", "A chosen address is geocoded…". I considered keeping the labels and explaining them in a class-level comment or in a document. That would fix the wrong problem, because it makes the tests depend on an outside numbering that someone would have to maintain. The method names together with the plain descriptions already say what each test covers.

The three try_again tests need a little more care. "rule try_again" marks the retry behaviour the tests share, and dropping it entirely would lose that grouping. So for tryAgainAfterOfflineHomeTab, noFixTimesOutAndTryAgainLocatesAgain and failedMerchantRequestIsRetried I put "Try again:" in front of the description, written in plain words instead of as a rule identifier. The comment on aReplyLackingAFieldEndsTheLoading had named three jobs at once. It becomes simply "A reply that lacks a field ends the loading with a notice", which states what is tested without listing where else the behaviour appears.

Nothing apart from the comments changes. Method names, annotations, setup calls such as open, main, login and shadowOf(lm()), the assertions, and the Chinese UI strings like "正在定位···" and "配送至：" all stay byte-for-byte the same. The wording after each old prefix also stays as it is, so no description ends up claiming more or less than before.

The same prefixes appear in the other test classes. In CartTest, rowControlsChangeTheCartAndTheBadge carries "Job 7:", and I strip it the same way. Other suites that test the shop screens probably have "Job N" comments too, so I need to search the test sources for "Job " and "rule try_again" and clean up every one in a single pass. If I leave some behind, the inconsistency will look intentional. The non-test code may mention jobs as well; that still needs a look, but I won't touch it unless it is the same kind of label.

No new test is needed, since behaviour does not change. What matters is that the suites compile and pass exactly as before. The only check is a text search afterwards that finds no "Job" or "rule try_again" tags left in the test comments.